Several methods in the image utilities (and similar spots elsewhere) store a value in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings, and makes the methods harder to read. Return such values directly, with behaviour unchanged.

In ImageUtil, the method that opens a FileInputStream decodes it with BitmapFactory.decodeStream into a final Bitmap named result, then returns it. The method that works out the target size builds a universal-image-loader ImageSize into a local named imageSize, then returns it. Neither local is logged, checked or reused, so each is an extra name with no purpose. The same pattern shows up in the Speex codec's WavFile return, the main-process check in AppContext, and the BaseImageLoader helpers getTaskUrl and isUrlChanged. I plan to clean those up together so the style stays consistent.

Returning the expression directly keeps evaluation order and exception behaviour the same. The decode still runs inside the same try, so the FileNotFoundException handling and whatever cleanup follows are untouched. I am not changing the fully qualified ImageSize name, to keep the change minimal. No new tests are needed. The existing tests for decoding and target sizing should still pass, because a null from decodeStream is passed back exactly as before.